Mounting a Samba share through GimiMountManager does not put the share on the mount point the caller gives. The mount point and credentials end up in the wrong places, so a later unmount of that mount point fails. The share should mount exactly where requested.

Both mountSamba overloads in GimiMountManager, the one taking an errorListener and the simpleCatch one, forward their arguments to the underlying gimiMountManager.mountSamba as host, shareDirectory, mountPoint, userName, password. The underlying method expects host, shareDirectory, userName, password, mountPoint. All of these are nullable strings, so the compiler accepts the call. At runtime the mount point is read as the user name, the user name as the password, and the password as the mount point. A mount may appear to succeed while the share sits somewhere else.

The wrapper's public signature should stay as it is, since callers already pass mountPoint third. Reordering it would ripple out to those callers. So I will only fix the order inside the two forwarding lambdas. Other wrappers of this API probably deserve the same check.

A test should mount "//nas.local"/"films" on "/mnt/samba/films" with guest credentials and then assert that unmountSamba on that same path returns true.